MainScreenBinding3 still refers to its header view and its three included bindings by their old names (viewContentBannerPages, viewToolbarContent, viewEmptyContent, viewCaptionContent). The fields it inherits from TabRefreshBinding now go by tabHeaderView, toolbarLayout, emptyLayout and captionLayout, so this class no longer lines up with its parent. Related bindings such as CardListBinding2 and OrderDetailBinding3 are being renamed the same way. The class should use the current names everywhere, so that the main screen compiles again and its header and included toolbar, empty and caption layouts are tagged, invalidated and rebound exactly as before.

The constructor passes views and included bindings up to TabRefreshBinding. It then clears the tag on the header view and registers the toolbar, empty and caption bindings as contained bindings. invalidateAll invalidates each of the three included bindings explicitly and then calls requestRebind. hasPendingBindings returns true if any of them has pending work. executeBindings runs them in toolbar, empty, caption order. Every one of these spots uses the old field names. If the parent now declares tabHeaderView, toolbarLayout, emptyLayout and captionLayout, as the sibling bindings' renames suggest, these references probably no longer resolve.

I rename the references and nothing else. The constructor's casts and argument order stay as they are. The toolbar, empty, caption order in invalidateAll, hasPendingBindings and executeBindings stays the same. The dirty-flag handling stays the same, including its initial value of all bits set. I could add aliases for the old names instead, but that would leave two names for one view and keep the mismatch going. The matching renames in CardListBinding2 (card to cardTop) and OrderDetailBinding3 (detailCard to cardView, mExpanded to this.expanded) show that the intent is to follow the parent's names directly. I still need to check that each new name maps to the same view or included binding as its old one. The one to watch is the header view: it goes from viewContentBannerPages to tabHeaderView, and a mix-up there would only show at runtime. Any other code that reads these fields by their old names also needs a look.

A test should inflate the main screen layout and check three things. The header and the root have null tags after binding. All three included bindings report the parent as their container. Once executePendingBindings returns, calling invalidateAll on the parent makes hasPendingBindings true again, and executing the pending bindings clears it for all three includes.